The full-screen sales popup no longer needs its own close event. Its close should be handled like the shop's close. XActivity should stop listening for that event so the screen underneath resumes through one path instead of two, which could diverge or run twice.

Today XActivity subscribes to FullScreenSalesPopupCloseEvent. When it is started, it calls resetScreenState(), which only calls shopClosed(). The popup's close already ends in the same shopClosed() path, so a separate event just duplicates it. BaseEvaluationFragment's comment on checkSalesPopupBeforeClose now says the lesson close continues when the shop is closed, not when the popup is closed. That confirms the shop close is the single trigger. I'm removing the subscriber and its import. I'm keeping resetScreenState(), since other callers may rely on it. I still need to check that nothing else posts or subscribes to FullScreenSalesPopupCloseEvent. If nothing uses it, the event class can probably go too.

One edge case matters. The old handler checked `started`, so a stopped activity ignored the event. I need to confirm that the shop-close path treats a backgrounded activity sensibly. A test should pin two things. Closing the sales popup in an evaluation flow must still let the lesson close continue. shopClosed() must fire exactly once per close.